On the take/return time picker, confirming a take time that is earlier than allowed resets the picker and shows a tip. The min/max checks then still run and may also write texts or move focus. A too-early take time should stop there and leave the take and return texts unchanged.

In the tv_sure case, the checkEarliest branch resets datapicker, sets takeCarSelected to true, marks the take side as selected and shows a TipDialog. It is a standalone if, though, so the code goes on to checkMin and checkMax. Those can reset the selection again, flip takeCarSelected to false and shift focus to the return side. When they pass, they write the take and return texts from a state the user just rejected. The comment even says the checks are not exclusive, and that is the bug.

I'd rather chain checkMin onto checkEarliest as an else-if than add an early break, because an else-if keeps the existing flow and shows plainly that the checks exclude each other. I also call getContextSimpleName in the earliest branch, as the min branch already does after a reset. I update the comments to match.

A test should confirm that a too-early take time leaves both texts unchanged and keeps takeCarSelected true. It should also confirm that the min and max failures still send focus to the return side as before.